Today a restaurant's catalog can only be loaded from a ready-made list of outage product code strings. There is no way to load it straight from the restaurant's known store outages together with its local availability data. Products that local availability marks as unavailable therefore have to be folded in by hand or are missed. Callers need a single way to load the catalog so that every product the store is out of, from either source, is treated as an outage.

Right now the catalog entry point in RestaurantMenuDataSourceImpl, getRestaurantCatalog, takes an optional list of outage code strings and offer buckets and hands both to getRestaurantMenu. Callers holding StoreOutageProduct objects and LocalAvailability entries have to merge and stringify them on their own. That is easy to get wrong, for example by forgetting unavailable local items or by sending duplicate codes. I'll add a sibling method that takes restaurantId, forceRefresh, the local availability list and the current outages. It combines the outages' productCode values with the productCode of each local availability entry whose isAvailable is false, removes duplicates, converts the codes to strings, and delegates to getRestaurantMenu with null offer buckets. I chose a new method over reworking getRestaurantCatalog so existing callers that already pass code strings and offer buckets keep working unchanged. I dedupe before converting to strings, which assumes both sources use the same code type. That type still needs a check, because a mismatch would let duplicates through.

Both lists are non-null here, so callers must pass empty lists rather than null. Whether getRestaurantMenu treats an empty code list the same as null is probably fine but worth a look. Callers that want to use this still have to be found and switched over. A test should pin down that a code present in both sources appears once, that available local entries are excluded, that the codes reach getRestaurantMenu as strings, and that offer buckets are null.